The playlist manager's LOAD handling falls back to a bare 86400000L when no maximum age is passed. Only the nearby "Defaults to one day" comment explains it. Both the LOAD and EXPAND branches also declare a local named `Result`, which reads like a type name rather than a variable. Sibling playlist managers are getting the same cleanup. The one-day default should read as one day in the code itself, and the locals should follow normal Java naming. Loading, expanding, saving, status values and broadcasts must behave exactly as they do now.

Right now the ACTION_LOAD branch of onHandleIntent reads the filename and then calls intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it says this is one day, but the number gives no hint of that, and anyone checking it has to do the arithmetic. Android already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS in android.text.format. It is a long equal to 24 * 60 * 60 * 1000, so using it as the fallback keeps the behaviour the same and lets the line explain itself. I need to add the DateUtils import next to the other android imports.

Both the LOAD and EXPAND branches declare a local `Playlist Result = null`. The capital letter makes expressions like `Result.id` or `loadedPlaylist = Result` look like static access on a class. That is misleading when reading the broadcast code. I'm renaming both to `result`. The two declarations sit in separate branch scopes, so they don't clash with each other. In EXPAND there is already a `tempResult`, and the lowercase name fits next to it.

The rename has to reach every use. In LOAD that means the assignment from loadPlaylist, the null check that picks the success path, the assignment to loadedPlaylist before the broadcast, and the EXTRA_PLAYLIST_ID value. In EXPAND it covers the assignment from tempResult, the outer null check and the inner one, AudioService.onPlaylistExpanded, the loadedPlaylist assignment, the expanded broadcast's id extra, and the savePlaylist call. If I miss one, the build fails with an unresolved symbol, so the compiler will catch any slip. I'm keeping the control flow, the order of setStatus and broadcast calls, and the cancel checks exactly as they are. This pass is meant to be purely cosmetic.

I could define a class-level constant for the default age instead. The framework constant already says exactly "one day". The other playlist managers are switching to DateUtils.DAY_IN_MILLIS in the same way, so using it here keeps them consistent. The explicit 0L that some builders pass to mean "no staleness check" is a separate value and does not depend on this default.

On edge cases: DAY_IN_MILLIS is a long, so the call still resolves to getLongExtra(String, long) and nothing gets widened or narrowed. The empty or null filename path still sets ERROR_LOADING and broadcasts an error before any age is used. A caller who passes an explicit value, including 0, still gets that value, because the default only applies when the extra is missing. The "Defaults to one day" comment stays accurate.

A test should send a LOAD intent without EXTRA_MAX_AGE_MILLISECS and check that loadPlaylist receives exactly 86400000, which pins the constant to its old value. Another should pass an explicit age and check that it gets through unchanged. For the renames, I'd check that a successful LOAD sets getLoadedPlaylist before BROADCAST_ACTION_PLAYLIST_LOADED fires and puts the playlist id in the broadcast. I'd also check that a successful EXPAND calls AudioService.onPlaylistExpanded, updates loadedPlaylist, broadcasts the expanded id, and saves afterwards only when saving was requested. The cancel paths should still give their CANCELLED statuses.